The shared callback class in the home screen carries far more than the home screen needs. Besides the success, completion and map-loaded callbacks, it implements several unrelated interfaces with unclear names: a database lookup for events by context id, a settings-gated one-time background start, an event fan-out to two receivers, and a task-completion bridge. This makes the class hard to read and its documentation misleading. It should serve only as a success listener, completion listener and map-loaded callback, with the map preview behaviour unchanged and its documentation accurate.

Right now MultiCallback implements OnSuccessListener, OnCompleteListener and GoogleMap.OnMapLoadedCallback, plus six other interfaces with unclear names (o.a_2, x3.f_2.a_2, j4.z.a_2, p5.k_2.a_2, da.a_2.a_3, h5.h_2). Each brings its own override: apply switches on kind, and for 0 it calls s(null) on an n1.a_2 and then throws null, while the default case resolves a context id through p5.k_2.e and asks store.d() whether any event row has that id. c() reads a j4.p_2 settings object and an app id and, behind o4.a_2 guards, starts an x3.b_2 task at most once. b(event) forwards an event to first and then second. e(exception) completes a p7.m_2 task with either the exception or a k9.x_2 result. None of this relates to the map preview that the home screen actually uses the class for.

The underlying problem is that one class is reused as a grab bag, with kind and the untyped first and second fields reinterpreted per interface. Every extra override is a cast that only works for one particular caller, and the class comment even claims kind drives "apply and d", which makes the real behaviour hard to follow. I want to drop those six interfaces and their overrides, plus the SQLiteDatabase import that only apply needed, and leave the class with onSuccess, onComplete and onMapLoaded. The comment then says plainly that kind only picks the branch in onSuccess, with 0 taking the first case and anything else the default, and that onComplete and onMapLoaded ignore kind.

I could instead split each role into its own small class and keep everything, but these roles have no business in the home package, and nothing here should depend on them. Removing them outright is simpler. The risk is that some caller still constructs a MultiCallback and passes it where one of those interfaces is expected. Nothing else is being edited alongside this, so I expect there are no such callers, but that still needs a look and the build will show it directly.

While I am in onMapLoaded I also want the three places that fetch the MapResultListener to read router.listener instead of calling router.getListener(). All three lambdas should read the listener the same way at the moment they run, so a listener attached or cleared after the map loads is still seen. I still need to check that the listener field on MapResultFragment is visible from app.home and that getListener() was only a plain accessor with no side effects, because otherwise this would quietly change behaviour.

The map logic itself stays as it is. The camera-idle listener snapshots the map and calls onSnapshotReady only when both the bitmap and the listener are non-null. A runnable posted on the main looper 200 ms later calls onPreviewStart if a listener exists. A map click logs "map_view" through App.Companion.logEvent and calls onPreviewEnd if a listener exists. The constructor still takes kind, first and second unchanged.

Tests should pin the map behaviour. A null bitmap or a null listener must not trigger onSnapshotReady. The delayed onPreviewStart must arrive on the main looper after the 200 ms delay, even when onMapLoaded is called from another thread. A click must log the event and end the preview, and must not crash when the listener is null. It is also worth checking that onSuccess still picks its branch from kind, 0 versus any other value, and that the class no longer satisfies the removed interfaces, so a stale caller fails to compile.